The aftersales flow test clicks the refund-apply button and checks nothing on the refund page first. It also runs at whatever screen size Robolectric defaults to. So it cannot catch a page whose price, status or button is missing, or has been pushed outside the visible window on a small phone. The test should pin a realistic small screen and confirm that the key details and the button really appear on screen before tapping.

Right now the test opens AftersalesRefundActivity and waits until "¥59.00" shows. After Waits.settle(900) it calls performClick on apply_text straight away. performClick fires whether or not the view is laid out inside the window, so a button pushed off-screen would still pass. On a real device the user could not reach it. The order-confirm screen already had this kind of bug: its bottom margin could go negative for a low card on a small screen and now clamps to zero. That tells me the tests need a fixed, modest screen to expose such layouts, so I add @Config(qualifiers = "w360dp-h640dp-xhdpi") to the class, as the order detail test does.

Before the click I assert that sgrealprice and valueTv both read "¥59.00". I also look up the "退款完成" text through Orders.text on the decor view. Each of these goes through Jobs.inWindow, which I expect fails if the view is not visibly within the window bounds and otherwise returns the view for chaining. I should check its exact contract. The click then goes through Jobs.inWindow too, so an unreachable button fails the test instead of being clicked silently. The existing waitShows stays in place. The test should pin down that the prices, the status text and the apply button all lie within the 640dp-high window.